The shared test helpers have confusing names. The helper that returns a view's visibility reads like it returns what is on screen, and the text-dump helper has a different name. Tests should read naturally: a text dump called "shown", a visibility check named for what it checks.

This download test checks the batch-download screen by calling screen(batch) to get a bracketed text dump of what the activity shows. It then asserts that the dump contains "[选集(1~20)]" and "[共3集]". Other suites use shown(view, id) to mean "this view is visible". So "shown" currently means visibility in one place, while the text dump goes by another name. I am renaming the helpers, probably in the shared test base. The visibility check becomes visible(view, id), and the text dump becomes shown(activity). Once visibility has moved off the "shown" name, the text overload can take it over without two different return types competing under one name.

Every caller has to move in the same step, or the build breaks. That includes ArtSetTest, AudioBookTest, SettingTest, MePageTest and RegisterTest, along with this file. In this test only the two assertions change. Their message argument should stay the dump itself, so a failure still prints the whole screen. The list-count wait and the button clicks stay as they are. The test should keep pinning the 1~20 range label and the three-episode count.